The AI chat message factory still creates suggestion, text and response messages through the message builder's old `helper.build` accessor. The builder is being reworked to read its session parameters from a provider, and this factory needs to follow that rework. Messages it produces must come out exactly as before.

Right now `AIMessageFactoryImpl` reaches into `MessageBuilder.helper` and calls `build` on it. It does this in three places: wrapping an `EBLocalAIRecordSuggestion`, an `EBLocalAIRecordText`, and an `EBAIResponse`. The builder is being reworked so that the conversation parameters come from a `MessageParamProvider`, and message creation becomes a direct call on `MessageBuilder`. Keeping the `helper` indirection would tie this factory to the old shape. So I'm switching all three sites to the single `buildIMessage` entry point rather than keeping a forwarding `helper` just for this caller.

Everything after building stays as it is. The text message still gets `ConversationDb.instance.currentSender()` and `isOutgoing = true`, and the response message still goes through `markAsBot`. Other callers of `helper.build` probably exist and need the same update.

A test should check three things:
- the suggestion message wraps its extra together with the click listener;
- the text message is outgoing and carries the current sender;
- the response message is marked as a bot and previews its content.